On the city picker screen, choosing a city or a district does not always mark the parent levels as selected. After a city tap the province can be left unmarked, and after a district tap the province and city can be left unmarked. The displayed address and any state built from the `ck` flags then come out incomplete. Separately, the region XML asset is opened for parsing and never closed. Selection should always mark the full province–city–district chain, and the asset stream should be released after parsing.

In the city click handler I set `selectZone` to -1, update both adapters, and mark only the chosen city's `ck`. The zone handler calls `clearSelectPosition()` and then marks only the zone itself. `clearSelectPosition()` probably resets every `ck` flag across the tree, so after a zone tap the province and city that contain it lose their marks, and after a city tap the province may too. `getSelectPosition()` presumably walks those flags to build the text for `cityselect_address`, which is why the label drops levels. I want to set `ck=true` on every ancestor each time, using `selectProvince` and `selectCity`, rather than trying to keep earlier flags around. Re-marking the whole chain does not depend on what the clear step happens to wipe. I still need to check that `clearSelectPosition()` and `getSelectPosition()` behave as I assume.

In the parsing method, the `InputStream` is a local inside the try and is never closed, on success or on failure. I'll declare it as null before the try and close it in a finally block guarded by a null check, catching the `IOException` from `close()`. I'm not switching to try-with-resources because the block already has its own catch arms and this mirrors the style already there. A test should tap a province, then a city, then a zone, and assert all three levels appear in the address text.